In LoggingInState, the private helper that reads the AmIOn entries from the auth payload is named getAmIonList2. The trailing "2" is confusing and suggests a second variant that does not exist. Give it a plain, clear name so the state's code reads cleanly.

The helper getAmIonList2 casts the state's payload to AuthInfoEvent and returns its getAmIonList() result. addDiagnosticsAuthenticationTrace uses it to read the user agent from the first entry, and falls back to an empty string when the list is empty. The numeric suffix carries no meaning. It is unclear why it was added. My guess is that it avoided some earlier clash, but getAmIonList is free in this class. The payload's own method of that name lives on AuthInfoEvent, so the two do not collide.

I'll rename the helper to getAmIonList and update its caller in addDiagnosticsAuthenticationTrace. The method is private, so outside callers are not a risk. Still, I should search the rest of this class, and any subclass that might shadow a same-named method, for other uses of the old name. Behaviour stays the same, including the empty-list fallback. A test only needs to confirm that the trace still records the first entry's user agent, or an empty string when there are no entries.